The login screen's view binding calls two helpers, `Utils.b` and `Utils.c`, whose names say nothing about what they do and which probably don't resolve against the ButterKnife helper class the project uses. As a result, the login screen can't reliably connect its phone field, code field, buttons and policy links to the layout. I want it to bind the same way the other user screens do, so the phone-code login flow works end to end. It should send a code, refuse a repeat request or a wrong code, and log in with the right code, and it should be testable.

The binding constructor for `LoginActivity` wires each field to a view in the layout. Fields with no click handler, such as `mTVSlogan`, `mEditTextPhone` and `mEditTextVercode`, go through `Utils.b(source, id, description, type)`. Fields that also carry a click handler first get their view from `Utils.findRequiredView`. The constructor passes that view to `Utils.c(view, id, description, type)` and keeps it in one of the `view2131624...` fields before attaching a `DebouncingOnClickListener`. This covers `mButtonPhoneLogin`, `mTVSendVercode`, `mTVPrivacyPolicy`, `mTVUserPolicy`, `mPhoneClear` and `mCaptchaClear`.

The problem is those two short names. What `b` and `c` are is unclear, and they sit next to `findRequiredView`, a call on the same `Utils` class that uses the library's own naming. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView` exactly. So the likely cause is that the binding calls methods the linked `Utils` doesn't offer under those names. That means the login screen can't bind at all, which blocks the whole login flow.

The fix is to call the helpers by their real names. Each `Utils.b` becomes `findRequiredViewAsType`, and each `Utils.c` becomes `castView`. Every other argument stays as it is, including the id, the "field '...'" description string and the target class (`TextView`, `EditText`, `ImageView`, `KMMainButton`). The two-step pattern for clickable fields also stays. Those views are needed in the kept `view...` fields so `unbind` can clear their listeners, so collapsing them into one `findRequiredViewAsType` call would either drop that reference or look the view up twice. I also rule out adding `b` and `c` aliases somewhere. `Utils` is the library's class, and aliases would only keep the unclear names alive. The new `BindPhoneActivity_ViewBinding` and `NickNameSettingActivity_ViewBinding` already use `findRequiredViewAsType` and `castView`, so this makes the login binding consistent with them.

The behaviour to preserve is mostly about failure modes. If an id is missing from the layout or the view has the wrong type, the descriptive strings are what surface in the exception. Since those strings don't change, error messages stay just as readable. The comment about `DebouncingOnClickListener` sharing its drop window across all bound views, and the click handlers calling `clickPhoneLogin`, `sendVerifyCode` and the rest, are untouched. I'm not changing `unbind` here, though I still need to check that it nulls every field and listener bound above.

Elsewhere, the phone-binding and nickname screens get their own binding classes in the same style. Any other binding in the project that still calls `Utils.b` or `Utils.c` probably needs the same rename, and I still need to search for those.

A Robolectric test should drive the real screen. It opens `LoginActivity`, types a phone number into `login_msg_phone_et` and clicks `tv_login_msg_phone_vercode`. It then waits until `UserModel.sendCaptchaEnable` reports that a code was sent, and checks that a second click shows the toast "验证码已发送，请稍后再试". After it enters the sent code, `login_msg_btn` should be enabled, and clicking it should finish the activity. At that point the app should be logged in, with the expected nickname, phone and a non-empty account id. A second case checks that the button starts disabled for an empty code. It also checks that entering "0000" shows "验证码错误或已过期", leaves the user logged out and keeps the activity open. Both cases only pass if every binding resolves, so they cover the rename end to end.